Several UI tests open the home screen in their own way and then pick out the app's started services by hand. Each copy waits and filters a little differently, so some can race the strategy fetch. I want these tests to share one reliable way of opening the home screen and running a started service.

In PictureReadingActivityTest, the test builds HomeActivity and idles a fixed 1500 ms, on the assumption that the strategies, including the page key, have arrived by then. It then drains the home screen's start-up jumps. Later it walks getNextStartedService until it finds PictureCacheLoadService and builds that service. The loop calls getComponent on whatever comes back, so if the service never started it throws a NullPointerException instead of failing with a clear message. Other tests copy the same setup with different waits. Some don't wait at all, and DownloadHelperTest polls StrategyDatabaseHelper for "SecurityDKey". The fixed wait is probably the fragile part.

I'll give AppSession a home() method that sets up HomeActivity, polls up to 50 times for SecurityDKey, and drops the start-up jumps. I'll give Host a runStarted(type) method that takes the next start of that class, creates and starts it, and raises an AssertionError naming the class if it was never started. Every test that repeats this setup, including this one, switches to the two helpers. The tests should keep passing, and a missing service start should show up as an assertion failure rather than a crash.